FocusFrameLayout has two defects. When it is created without XML attributes, as it is when built in code with a null AttributeSet, it can fail in the constructor. When it is not in nine-patch mode, the focus bitmap is drawn at the wrong vertical position instead of centered in the view. Both should work: construction without attributes, and a bitmap centered on both axes.

The constructor calls obtainAttributes(attrs, R.styleable.FocusFrameLayout) unconditionally. When the view is built in code, attrs is probably null, and obtainAttributes would probably fail on that before the existing "attribute != null" check can guard anything. I want to make the call only when attrs is non-null and otherwise leave attribute null. The existing null check then skips the styleable block, and focusResId stays at the default tencent_normal_poster_hasfocus. I prefer this to wrapping the call in a try/catch, because the null check already encodes the intended fallback.

In the drawing path where ninePatchMode is false, the x offset centers the bitmap correctly: (measuredWidth − bitmapWidth)/2. The y offset is bitmapHeight/2 − measuredHeight, which is not a centering formula and generally pushes the bitmap upward, far above the view. I am changing y to mirror x, using (measuredHeight − bitmapHeight)/2f, so a bitmap larger than the view overhangs it equally on top and bottom. The nine-patch branch stays as it is. A test should construct the view with a null AttributeSet and check the y offset for a view smaller and a view larger than the bitmap.